In the picture-strip reader the order is backwards. Pulling down on the first part jumps to the next part, and the pictures of the two parts do not come out in reading order. Pulling down should only go to earlier parts, with a "no more" hint on Part 1. Pulling up should add the next part's pictures below the current ones, in reading order.

Today `SectionNavigator.isReversed()` returns `playList.reversed`. The strip and pager views use that flag to decide which direction counts as "next". So with the present list, a pull down (`onRefresh`) on Part 1 moves forward to the next section. The combined pictures also come out in an order the old test could only check after sorting them. My reading is that the play list already holds pictures in reading order, and `move()` steps through an ascending section list. Flipping on `playList.reversed` therefore inverts things a second time. The simplest correct fix is to have `isReversed()` return false, so the views show the list exactly as it is. I'll leave a comment saying why, rather than patching each view. Whether any other caller relies on the old flag still needs a look.

The test should cover four things. A pull down on Part 1 shows the `hint_content_nomore` toast. A pull up (`onLoadMore`) gives p1 through p6 in that exact order, with no sorting. The last section saved in `BookLikeDao` points at the 1-2 page. A further pull up at the end shows the "no more" toast again. I reset `ShadowToast` before that last step so the assertion cannot pass on the earlier toast.